When the filter screen is paused while a product search filter request is still in flight, the request is cancelled and never sent again on resume, so search-based filter results stay missing. Restoring product filters after a pause also fails when brands and a price are set but no category is selected. Saving state while only part of the filter data has loaded stores an incomplete top-level cache, which later makes the screen treat partial data as fully loaded. The screen should recover cleanly from pauses at any point during loading.

The resume path reads the cached top list through ShopUtils.getFilterTopList(). If there is none, it loads everything from scratch. Otherwise it walks an else-if chain and restarts the product, category or search task, whichever one onPause cancelled. The product-filter branch only reapplies filters when selectedCategory, selectedBrandIds and priceFilter are all non-null. A user who filters by brand and price with no category therefore gets nothing reloaded, even though the task was cancelled. The product search filter call, productSearchCall, is never checked on resume at all. If it was cancelled mid-flight, its results are simply lost. On the save side, onSaveInstanceState always builds a CacheBundle from categoryFilters, priceFilter and brandFilters, even when some of them are still null. The next resume then sees a non-null cache and skips the full reload.

I will drop the selectedCategory requirement from the product-filter condition. The reload should only depend on brands and price being present. I will add a separate check after the else-if chain for productSearchCall. It fires when the call isCanceled() and loadStates records LOAD_PRODUCT_SEARCH_FILTERS as FALSE. In that case it calls loadProductSearchFilters again with searchInput, false, the first selected brand id, the category id and the current price value, passing null for any piece that is absent. I use Boolean.FALSE.equals so that a missing map entry does not throw. I keep this check outside the chain because a search request is independent of the three tasks and may need restarting alongside one of them. I also update the comment to say that search requests are covered. For saving, I write the cache only when all three lists are non-null, so a partial load leads to a fresh load instead.

Tests should cover several cases. A pause with brands and price but no category must restart the product filters. A cancelled search call whose load state is FALSE must be resent with the right arguments, including nulls for an empty brand set, no category and no price. A save with any null list must leave the cached top list unchanged. I still need to check what loadProductSearchFilters does with its second argument, and whether onPause actually cancels productSearchCall.